Looking up a content element by id on a Document can return stale answers once the document has been edited. Lookups are remembered for the life of the document, including lookups that found nothing. So an element removed from the document can still be found by its id, and an element added after a failed lookup stays unfindable. Removing the root with notification requested also tells no listeners. Id lookups should always reflect the document's current structure and content. Root removal with notification should be reported like any other removal. Callers rely on these lookups after edits and undo.

Right now getContentElementById checks idToElementCache first, and a miss is stored as null, so repeated lookups of an unknown id skip the scan. Its comment says the cache lasts for the life of the object and that a clone starts empty. Nothing ever evicts entries. Once children are added, removed or moved, or an element's content changes, the cache can hand back an element that is no longer in the tree, or null for an id that now exists. The cached null is the worse case, because it hides newly added elements for good.

The Document already has fire methods for structural and content changes: fireContentChanged, fireChildAdded, fireChildrenAdded, fireChildMoved, fireChildRemoved and fireChildrenRemoved. Clearing the whole cache at the top of each of these, before any listener runs, is the simplest correct invalidation. Listeners that look elements up by id inside their callbacks then see fresh results. I could try to evict only the affected ids, but that would mean walking removed or added subtrees and guessing which cached nulls might now resolve. A content change may also alter an id, so a full clear is cheaper to get right, and the cache refills on the next lookups. I also need to confirm that every mutation really goes through these fire methods. Any path that changes the tree without firing would still leave stale entries, so that still needs a look.

The root removal method detaches the root and nulls the field but never fires anything, even when notify is true. That both skips listeners and leaves the cache holding the old root's descendants. I'll fire fireChildRemoved with a null parent, index 0, the old root and no undo record when notify is set. Listeners that assume a non-null parent may need checking. Without notify, the cache stays stale after root removal, which still needs a decision.

I'll update the comment on getContentElementById to say the cache is cleared on every fired content or child change.

Tests should cover these cases:
- look up an unknown id, add an element with that id, and expect it to be found;
- look up an element, remove it, and expect null;
- do the same across a move and a content change;
- remove the root with notify and check that listeners receive childRemoved and that lookups no longer return the old elements.